The new-case screen's member picker is still named after an old photo feature. It uses names like getPhotoList, addPhotoList, photoName and photoPosition even though it handles repair-member and car selections. The dialog adapters also disagree on what to call the same "hand the selection back" step. This makes the flow hard to follow. The names should say what the code actually does.

In RepairDialogAdapter, getPhotoList walks repairPosition in row order. It collects each position whose seleter flag is set and calls activity.addPhotoList with that list. That list is empty when nothing is checked. Nothing here involves photos. The list holds member indices, and NewCaseActivity removes them from repairPosition and feeds them into the chosen-member grid. AssignCarDialogAdapter uses the same getPhotoList name for cars, while NewAssignDialogAdapter calls its equivalent passSelectedMembers. I want one verb, sendSelection, across all three adapters, so both activities read the same way at the Select button. addRepairMemberList also describes the callback better than addPhotoList.

This is a rename only. The loop, the row order and the empty-list behaviour stay as they are. The comment on the click toggle and the Javadoc must name the new methods. In NewCaseActivity, the photo* fields become selected*, and the calls in the button switch and the NewCaseAdapter constructor have to follow. I'll also rename NewCaseAdapter's updateImageListUI listener to onMemberDeleted. The existing example still holds: rows [3, 0, 5] with 0 and 5 selected give [0, 5].